On the club office, the soft-key profile screen (state 70) should feature the player whose figures rank first in the squad. The featured slot has to follow code 13, and when two players are level on it, their average rating (code 22) should decide. It should also update when the figures change between paints. This needs a regression test so the choice cannot quietly drift.

The featured player is read from game.slotOverride[1][0] after a paint, so that is what the test checks. Code 13 is the ranking figure and code 22 the average rating that breaks ties. The test flattens the field by setting code 13 to 10 for every lineup slot up to club.playerCount. It then lifts lineup slot 3 to 12 with a rating of 0, so that player must be featured alone. Next it lifts slot 5 to 12 with a rating of 70 and paints again. The tie on code 13 must now go to the higher rating. I also assert slotOverride[0][0] equals 70, which probably records the screen state that owns the override.

The test writes straight into the player figures through setPlayerAttr with -1, so it must not leak into other tests. I clone every row of game.stats beforehand and restore them in a finally block, then reset c.state to 0. Painting twice without reopening the screen also pins that the choice is recomputed on each paint rather than fixed when the screen opens. Reaching state 70 through open(c, 1, 3) and RIGHT_SOFT keeps the test on the real menu path.